The review order screen in native checkout does its own wiring that the shared checkout review code is meant to own: state and event collection, the scroll-to-bottom signal, and the back handler. It also reads the Google Pay result by parsing Google's payment data into a JSON string. The payment activity now hands back a typed result instead, so the screen should pass that result to the view model unchanged. Confirmation dialogs also always demand a negative button and both callbacks, which blocks single-button prompts. Please move the screen onto the shared review plumbing and allow those prompts.

Right now `ReviewOrderDetailsFragment` extends a plain `Fragment`. It launches `viewModel.observeState()` and `viewModel.observeEvents()` in `launchWhenStarted`. It also attaches an anonymous `RecyclerView.OnScrollListener` that calls `viewModel.onSectionsScrolled(recyclerView.canScrollVertically(1))`. In the activity-result callback it turns the intent into `PaymentData`, serialises that with `toJson()`, and hands the string to `onGooglePayResult`. The view model is being reorganised around shared helpers in `app.checkout.review`: first-launch, Google Pay CTA, Google Pay result and navigate-back coroutines, plus an exit confirmation and an order-details loader. It now expects a `PaymentContracts.PaymentResult` rather than JSON. So the fragment has to follow. Its method names and types no longer line up with what the view model exposes.

I'll base the fragment on `HiltFragmentBase` and call the shared `observeState()` and `observeEvent()` directly from the fragment. That way the collection logic lives in one place and isn't re-implemented per screen. The scroll listener becomes `RecyclerScrollListener(this)`. Whatever it does internally has to keep the old meaning: it reports `false` once the list can't scroll any further down, because the view model's bottom-reached logic depends on it. I'll check that class before relying on it. The Google Pay button now calls `onGooglePayCtaClicked()` to match the renamed view model entry point.

For the payment result I read a parcelable `PaymentContracts.PaymentResult` from the extra "GOOGLE_PAY_ACTIVITY_RESULT_PAYMENT_DATA". The other option is to keep parsing `PaymentData` in the fragment and convert it. That would leave Google Pay parsing in the UI layer and duplicate whatever the payment activity already decides. The key string has to match exactly what the payment activity puts into its result intent, so I still need to confirm that. I also need to confirm `PaymentResult` really is `Parcelable`. When the user cancels, or `result.data` is null, the safe call yields null, which is what happened before. The view model's handling of null should therefore stay meaningful.

The dialog helper gets nullable `onPositive`, `negativeText` and `onNegative`, and the callbacks are invoked with `?.invoke()`. That lets shared code such as the exit confirmation show a prompt with only one real action. Passing a null negative label to the builder probably leaves that button hidden, but I should check this on a device. Either way, tapping any button still dismisses the dialog.

`BackCallback` loses its `private` modifier so that the shared back-navigation helper can reference or toggle it. It still starts disabled, so back presses fall through to the dispatcher's other callbacks until it is enabled.

Other code probably has to move in step. The view model must expose `onGooglePayCtaClicked` and take `PaymentResult`. Every caller of the dialog helper has to compile against the new nullable signature. The binding still provides `reviewOrderBuyWithGooglePayCta` and `sectionsRecyclerView`, so the view lookups are unaffected. Tests should pin down four things. An intent carrying the extra delivers that exact `PaymentResult` to the view model, and a null intent delivers null. Scrolling to the bottom reports `false` while mid-list reports `true`. A dialog with null negative text and callbacks doesn't crash when shown or dismissed. Tapping the Google Pay button reaches the renamed handler.